On the My Reservations screen, the delete-confirmation and "what to do" dialogs show only the course name whenever a reservation has one. The date and time, and the golfer name in the delete dialog, appear only when the course name is missing. Users should always see the course (if known), then the time, and for deletion the golfer, so they can tell which reservation they are acting on. Separately, adding a reservation to the device calendar can land an hour off when the reservation falls on the other side of a daylight-saving change from today. The event should begin and end at the booked local time.

The two dialog messages are built as `courseName ?: "\r\n${time?.fullString()}..."`. Because of the Elvis operator, the interpolated string is only the fallback. When `courseName` is non-null, the message is just the course name, and the time and golfer lines are thrown away. The intent is clearly concatenation: an optional course name followed by the time, and for deletion the golfer. So I'll wrap the Elvis in parentheses with an empty-string fallback and append the interpolated part with `+`. One consequence is that a missing course name leaves the message starting with a line break. That matches what the code already produces in that case, so I'm fine with it.

The calendar intent converts the reservation's local date-time `it` to epoch milliseconds with `toEpochSecond(OffsetDateTime.now().offset)`. That uses the offset in force right now, not the offset on the reservation date. If today is in summer time and the booking is in winter, or the other way round, the event is shifted by the DST difference. The fix is `it.atZone(ZoneId.systemDefault()).toEpochSecond()`, which resolves the offset for that particular instant. I'll use the system default zone because the intent already sets `EVENT_TIMEZONE` to `TimeZone.getDefault().id`, so both agree. The end time gets the same treatment after `plusHours(4 or 2)`. I'll also reword the nearby comment so it no longer says "current UTC offset".

I considered computing the offset once and reusing it for both begin and end. That would reintroduce the bug in a narrower form, because a game spanning a DST transition has different offsets at its start and end. Zoning each local time separately handles that case. In a gap or overlap, `atZone` picks the earlier offset or shifts forward. That is acceptable for tee times, which rarely fall in the small hours. The `OffsetDateTime` import becomes unused and is replaced by `ZoneId`.

For tests, the message-building should be checked with and without a course name: the course name, time and golfer must all appear when the course is present. For the calendar, with the default zone set to one that observes DST, a reservation date in the opposite season from "now" must produce begin and end milliseconds equal to that local wall time. The end must be exactly 4 hours after the begin for `GameType.eighteen` and 2 hours otherwise, except across a transition, where the wall-clock difference is what should hold. It may be worth pulling the conversion into a helper so it can be unit-tested without Android intents.